The procurement screens still type their view model as RequestViewModel, but the screen now works with offers. SectionContent, PageHeaderContent, ReportAction, ListContent and the ConstantTable composables should all accept and hold the offer view model instead. That way the screen keeps compiling against the current view model type and shows offer state. Behaviour, modes and argument orders must not change.

SectionContent stores a RequestViewModel in its viewModel field, and both constructors take one. The one with ScreenState first builds mode 1 and the one with the boolean first builds mode 0. Inside the composable, the cached click handler reads this.viewModel into a local typed RequestViewModel. The view model these screens should use is now OfferViewModel, so every declared type that names RequestViewModel needs retyping. Otherwise callers that pass the new view model will not compile. I keep the local name requestViewModel, because renaming locals adds noise without changing anything. I also leave the composer.h(this.viewModel) check as it is, so the click handler is still rebuilt when screenState, viewModel or editing changes.

The same retyping has to go through the sibling classes. In PageHeaderContent I change the field and the constructor. In ReportAction I change the kind-2 constructor and the casts of this.first in kinds 0 to 4, and I keep the view model in first and the screen state in second. In ListContent I change the mode 1 and mode 2 constructors, the casts in each mode, and the doc comments. In ConstantTable I change ProfileContent, replaceHead, ScreenWithTitle and MainScreen. Any cast left behind would throw ClassCastException at runtime, so I will search the project for remaining references to RequestViewModel. A test should build each SectionContent overload with an OfferViewModel, check that the mode is still 1 or 0 as before, and check that the click handler reaches the offer view model.